Car collision can fail when a car's corner sits exactly on a face of another entity and does not move along that face's axis during the step. The entry-time maths should not break in that case. Collisions still need to resolve normally when cars slide along or rest against each other.

In the corner-versus-box test, I project each corner into the other entity's frame as (u, v), at the start (u0, v0) and end (u1, v1) of the step. When the end point lies inside the box, I interpolate the entry time through the end face using u0 and u1 at both times, dividing by u0 - u1. I do the same through a side face, dividing by v0 - v1. The end-face branch is entered when |u0| >= extentY, and the end point already has |u1| <= extentY. So u0 can equal u1 only when both sit exactly on the face. That is a corner grazing the face with no motion along u, and the divisor is then zero. The side-face branch has the same problem with v. FixedMath.div with a zero divisor probably either throws or returns a huge value, which turns into a nonsense t.

I skip a face crossing whenever the coordinate does not change. A corner that does not move along that axis never passes through that face during the step, so there is no entry time to compute. The other face test can still supply one. This is cleaner than special-casing t to 0, which would report a false hit at the start. I need to check what happens when neither branch sets hitCorner. A test should put a corner exactly at u = extentY, move it only along v into the box, and confirm there is no exception and the side-face time is used. It should also cover the mirror case with v0 == v1.